When a list using a SectionAdapter has header views, clicks on items are reported against the wrong section or row, because the list's position includes the headers. Clicking a header view itself should give no callback. Clicks on real items should report the correct section and position within it.

Right now the click listener unwraps a HeaderViewListAdapter to reach the wrapped SectionAdapter. It then passes the raw list position straight to getSectionForPosition and getPositionInSection. That position counts the list's header views first, so every item click is shifted by the number of headers. A click on a header maps onto the adapter's first entries. The fix is to subtract getHeadersCount() from the position in the wrapped branch, since that is where the offset comes from. The plain-adapter branch stays as it is.

After the subtraction, a header click gives a negative position. I'll guard on position >= 0 next to the existing positionInSection != -1 check, so headers give no callback. I'm probably still passing a negative value into getSectionForPosition and getPositionInSection before the guard, and whether they cope with that needs a look. Footer clicks give positions past the adapter's count, and how those are handled also needs a look. A test should check that with one or more headers, the first real item reports the correct section and position within it, and that a header click gives no callback.